Picking an address from the search-by-address list does not place the map correctly: its latitude and longitude come back as text, while every other kind of search result returns numbers. Address results should return numeric coordinates like the rest, so callers handle every result the same way.

When a row is clicked, the adapter builds the result intent from the row's map, which it reads from results[position].properties. It puts "latitude" and "longitude" in as the raw String values from that map. Other search results return these extras as doubles, so a caller that probably reads them with getDoubleExtra gets only its default for address results. The search result type probably exposes its map as data now rather than properties, so the adapter has to read results[position].data as well.

I could make the receiving side accept either a String or a double, but that keeps two formats alive for one extra. It is simpler to convert here, with Double.valueOf on the stored string, so every result carries the same type. If a result has no latitude or longitude, or a value that is not a number, the parse throws at click time. I still need to check that the server always fills both fields. A test should select an address result and assert that both extras are doubles matching the stored strings, and that search_server_id is still set.